The recipe book sharing screens (display-name prompt, collaborators section, sharing forms and the share dialog click handler) are all tied to the broad recipe book view model, and the completion callback they pass comes from a general-purpose context callback. Ownership submission should instead be driven by a view model focused on recipe book ownership, and the completion callback should be the one that now owns this behaviour. Behaviour must stay the same: the same submitting flag reset and the same callback modes for each action.

Today ShareDialogCallback holds a RecipeBookViewModel, a recipe book, a context and an action number. When invoked with action 0, the display-name prompt's case, it sets the view model's submitting value to false and calls submitOwnership with a ContextCallback in mode 4. Any other action, such as 1 from the collaborators section, calls submitOwnership with mode 5 and leaves submitting alone. The ownership work is probably moving to a dedicated RecipeBookOwnershipViewModel, and the callback class to solbenix.GroceryListCallback, so this handler has to follow both.

I am retyping the field, constructor parameter and local variable to RecipeBookOwnershipViewModel, and swapping the import and both constructions to GroceryListCallback with the same context and the same modes 4 and 5. I am not going to widen the type or add an adapter that keeps the old view model alive. Every class that builds this handler passes the view model through its own fields: DisplayNamePrompt, CollaboratorsFormSection, ShareForm, ShareFormScaffold, SharingForm, SharingFormScaffold and SharingFormSection. All of them need the same retyping, or the chain stops compiling. Whatever creates the top-level sharing composable probably also needs to supply the new view model, and that still needs a look.

The new view model has to expose submitting and submitOwnership with unchanged meaning, and GroceryListCallback must read modes 4 and 5 the way ContextCallback did. A test should pin down the two branches. Action 0 should set submitting to false and then submit with mode 4. Action 1 should submit with mode 5 and leave submitting unchanged. Both cases should get the same recipe book and context.